On the NMR detail screen, tapping a spectrum image does nothing visible. Users need to see spectra full size to read peaks. Tapping a spectrum should open that image full screen, and a tap on the full-screen picture should close it again.

In NmrListAdapter the click listener on each row builds a one-element ArrayList of DetailNmr holding the tapped nmr, then stops. Nothing uses that list, so the tap has no effect. There is already a BigPictureActivity in the dictionary activity package. I'll start it from mContext with an Intent carrying nmr.getPath() under the "imageurl" extra, since that is probably the key the screen reads. Passing the single path is simpler than passing the list, and the full-screen view only needs one image. I'll leave the unused list alone for now. mContext is an Activity, so startActivity needs no NEW_TASK flag.

The test should open MolDataDetailNmrActivity with a WikiBaseInfo that has one 1H child. It should click R.id.nmrimage on the first row and check that the next started activity is BigPictureActivity with the right "imageurl". Then it should open that screen and confirm a tap on R.id.iv_product finishes it. Whether BigPictureActivity already closes on a single tap still needs a look.